The VMSI shape player fails in updatePlayer whenever its model's media is not a TimeLineMedia, because it unconditionally casts to read the begin and duration timing. The shape player should also handle plain media: the shape is drawn and the player updates, simply without timing flags.

Right now updatePlayer in VmsiShapeMediaPlayer builds the ShapePanel, places it, then casts model.getMedia() to TimeLineMedia. From the node's temporal reference it reads the "Begin" and "Duration" attributes, and depending on their values it adds flag 8 or flag 4 to the shape. Any other media type throws on that cast before super.updatePlayer(null) runs. So the player is effectively limited to timeline media, even though the timing flags are optional decorations. I'll wrap the cast and the flag logic in an instanceof TimeLineMedia check. Non-timeline media then gets no flags and still reaches super.updatePlayer. The constructor comment also needs updating: it currently says Realize casts the media to TimeLineMedia, and it should instead say Realize reads timing from a TimeLineMedia. I'm leaving the null requirement in place, so a TimeLineMedia with a missing Begin or Duration still throws, and the comment keeps saying so. A parallel VmsiShapeMediaPlayer built on MediaPlayerBase has the same unconditional cast and should get the same guard.

Tests should cover two cases. First, non-timeline media realizes without an exception, and the shape carries no flags. Second, TimeLineMedia with "indefinite" duration still gets flag 4.